In the contract signature pop-up, a plain tap on the signing pad followed by confirm is accepted as a signature even though no stroke was drawn. Confirm should show "签名不能为空" and keep the signature unadded until an actual line exists.

Right now confirm() treats a null mBitmap as "nothing drawn". Clearing sets mBitmap back to null, so that part works. A lone down/up tap, though, probably creates the white bitmap in the touch handler before any move happens. Then mBitmap is non-null with no line on it, and confirm accepts a blank signature. Bitmap existence is the wrong signal. What matters is whether mCanvas.drawLine has actually run.

I could scan the bitmap's pixels for anything that isn't white, but that costs time and is fragile. Instead I'll keep a mHasDrawn flag. It gets set right after drawLine in the move branch and reset wherever clearing nulls mBitmap. Confirm then rejects when either check fails. The test should open the pad, send only ACTION_DOWN and ACTION_UP at the same point, and confirm. It should assert the toast reads "签名不能为空" and that tv_add_sign is still visible.